The list item renderer declares its "no result" and "result" locals with the unclear type klb, although they only carry Kotlin's unit value. Readers cannot tell what these values mean. They should be typed with Kotlin's standard unit type, as in the related lambda classes.

Inside the renderer's body, noResult is declared as klb and set to null, and result is declared as klb and set to klb.a. These are the values the branches hand back to their callers. The name klb says nothing, so a reader has to trace it to learn that it is just the "nothing returned" value. Many sibling classes are being brought onto kotlin.Unit in the same way, so I import kotlin.Unit here and retype both locals. Nothing else in the method changes, including the comment about the always-false test.

I keep the initializer as klb.a rather than switching to Unit.INSTANCE, so the runtime value the renderer returns stays the same object. For that to compile, klb.a must be declared as something assignable to Unit. I still need to confirm that. Null for noResult is fine under either type. Whatever the branches compare against or return through these locals needs a look to make sure no klb-specific member is used. A test should check that each kind still returns the same value as before and that the code compiles.